The feedback screen reads the logged-in user from a field on the user store under a name that no longer matches the one field where the session keeps that user. Feedback submission and the feedback list should attach the correct user ID, as the rest of the app now does.

In FeedbackFragment, both the submit path and the paged list query read `MyApplication.getInstance2().userStore.user`. When it is non-null, its `getUserId()` goes into the request map as "userId". The list query skips that filter when `status` is 4. The application now holds a single `UserSession` in `userStore`. Its user is set as `loginUser` and restored from saved prefs at startup. Other screens are moving from their own names (`loginUserData`, `currentUser`) to `loginUser`. The name `user` here is one of those stale variants. It probably doesn't match the single session field, so this file wouldn't line up with the rest.

The fix is to read `userStore.loginUser` in both places and keep the null checks and the `status != 4` condition as they are. I'm not adding a getter or alias, because the other call sites read the field directly. I'll search the project for any other `userStore.` reads with the old names. A test should check two things. With a restored user, "userId" is present on submit and on list queries for statuses other than 4. With status 4, or with no user, it is absent.